The wait-node improver has gathered some clutter that makes it harder to read and keep up. It makes an explicit array just to build a one-element list of the wait type. It collects a stream into a list only to stream it again. It boxes and unboxes a double to get a fraction. It spells out a fully qualified class name where a plain import would do. Please tidy these spots to match the sibling improvers. The behaviour must stay the same: the same sequences are found, the same time margins are added and the same shapes are drawn.

In WaitNodeProcessImprover, two places build the resource sequences by calling extractSequencesOfResources with Arrays.asList(new QName[] { WAIT_TYPE }). The MoveNodeProcessImprover sibling already passes MOVE_TYPE straight to Arrays.asList. The varargs form gives a one-element List<QName> either way, so I will drop the array literal in both places. Nothing about which node types are excluded changes.

The filter in the check method flattens res.values() into a stream of node lists. It then calls collect(Collectors.toList()) and .stream() before filtering. That middle list does nothing: flatMap already yields a stream of List<GJaxbNode>, and the filter runs on each element in the same order. I can chain filter straight after flatMap. Once that goes, nothing else in the file appears to use Collectors, so the java.util.stream.Collectors import should go too. I need to grep first to make sure. The Move improver gets the same fix, which keeps the two consistent. The comment says the check stops at the first adjacent pair of non-Wait nodes that share a location. That is about the loop inside the lambda, which I am not touching.

The duration handling wraps dur - Math.floor(dur) in Double.valueOf(...).doubleValue() before multiplying by 60 and rounding. This happens in the Minutes branch and the Hours branch. Boxing and then unboxing the value right away gives back the same double, so the plain expression (dur - Math.floor(dur)) * 60 is exactly the same. Math.round still takes a double and returns a long, so plusSeconds and plusMinutes get the same argument types. The edge cases stay as they are. A whole-number dur adds zero extra. Per the comments, 0.5 minutes adds 30 seconds on top of minWait, and 1.25 hours adds 15 minutes. Any other unit still leaves d at the raw start. The Seconds branch already uses Math.round(dur) directly, and I leave it alone.

Where the geolocation shape is built, ps.setPoint uses the fully qualified fr.belmerix.gind.modeler.genericmodel.GJaxbPoint. The file already imports GJaxbEdge, GJaxbGenericModel, GJaxbNode and GJaxbProperty from that package. I will add an import for GJaxbPoint and use the short name. I should check that no other GJaxbPoint class is imported, so the short name is not ambiguous.

I considered a larger restructure, such as pulling the unit conversion into a helper shared by all three branches. I decided against it. The Hours branch orders its plus calls differently from the Minutes branch, and a helper would make it easy to change the result by accident. The goal is a cleanup that provably changes nothing, so every edit is a local, meaning-preserving rewrite. In the other files, the Move improver's (float) 1 becoming 1f is the same value. In UnlinkedNodeProcess, dropping the unused nodePlaced flag still calls tryToPlaceNodeInProcess for its side effects.

Tests should pin the behaviour that these rewrites must keep. For the check, a process with two adjacent non-Wait nodes at the same location and a qualifying gap should still be flagged, and one without such a pair should not. For the time arithmetic, fractional durations should be tested in Minutes and Hours, whole-number durations should add only minWait, and an unknown unit should compare raw start times with no margin. The improved process should still carry the wait node with the circle shape of radius 5.0 and fill #991111. The build should also compile cleanly once the import is gone.